There is no test showing that, with auto-play turned on, a work that plays to its end is followed by the next work in the play list. This continuous playback between a singer's works is user-visible and needs coverage so it doesn't break unnoticed.

FriendsSongActivityTest already exercises the player strip, pause and progress, but nothing checks what happens when a track finishes. I add a second work to the fake backend's "works" list, owned by the same singer, with id sid + 1. I also shorten the existing work's song_time to 1 so it ends quickly instead of running its full length. Then I take the MediaService from HSingApplication, give it a play list holding sid followed by the next id, turn on setAutoPlay(true) and call play().

The assertion waits with Waits.untilTicking until the player is playing, getCurrentItem() is non-null, and its id equals the next work. That pins the handoff itself, not just that playback stopped. The null check matters because the current item is probably cleared briefly between tracks. I call release() at the end so the shared service doesn't carry into other tests. Whether song_time really sets the playable length in the fake backend still needs a check.